The collage editor only takes up to nine pictures. Users who pick more, such as twelve, cannot make a collage of them all. The editor should accept up to fifteen pictures and lay them out as a long collage: rows of three square cells running on below the editor's picture area. Saving must write every picture into one tall image, not only the part that is on screen.

Right now the templet registries stop at nine pictures, and a templet's cells are fractions of the ratio's content rect with bottoms at or below 1. So the layout always fits inside the frame. To hold more pictures I am letting templets from 11 pictures on run past 1, as rows of three, each a third of the ratio's rect tall. CollageRelativeLayout then works out how many frames the templet runs (its length) and divides the cells' top and bottom fractions by that length, so the cells stay square. The view then grows past its parent's place. Another approach would squeeze twelve pictures into the one frame, but the cells would get tiny, so a taller collage is the better choice. Because the collage now runs below the visible area, a sticker dragged near the top or bottom band of that area has to scroll it, or some of the collage could never be reached. The puzzle registry for GIFs and video follows the same count range.

For this editor test, I want twelve distinct colors, alternating hue and value so that neighbours differ. The test should check that twelve cells exist and that the last cell's bottom lies below the bottom of image_content. It should check that the first six cells show their colors on screen. After a click on save, it polls for the share intent, decodes the JPEG, and requires it to be taller than wide. Finally it samples the center of every cell, taking the width as the unit for the square rows of three.